The application's shared accessors for localized strings and the active database live on a holder class called AppContext2. That name is unclear. It hides the fact that this state belongs to the main application window, and it suggests a second context exists when none does. Callers in the search task, the importers and elsewhere should reach the same functions through the window class, AppWindow, and AppContext2 should stop being referenced. Behaviour must not change: the same string lookups, the same database instance and the same query paths. The aim is only a clearer, single point of access.

In SearchTask the code builds a search column from the panel's values and operators. It then decides whether to turn on partial matching by comparing the first column name against a fixed set of localized labels, each fetched through AppContext2.current().getString(n). The indexes used are 0 through 3, 26, and 35 through 45. After that it gets the database from AppContext2.getDatabase() and routes the query by checking whether the database is a CatalogDatabase or a LibraryDatabase. None of this logic is wrong. The issue is that all these calls depend on a holder whose name says nothing. The same static accessors are used throughout ScriptImporter and RecordImporter to build AutoCompleteCombo instances, insert records and build data-directory paths.

I plan to repoint every caller at AppWindow with the same method names: current(), getString(int) and getDatabase(). Every call site can then change mechanically, with no change to arguments or control flow. I am not adding a forwarding alias on AppContext2 that delegates to AppWindow. That would keep the confusing name alive and leave two entry points to the same state. I'm also not folding the long chain of equals checks into a set while I'm in here. It would be tidier, but mixing a behaviour-adjacent refactor into a rename makes the change harder to check. The index list and its order stay exactly as they are.

The main risk is that AppWindow does not yet expose the same static current() and getDatabase(), or that getDatabase() returns a different instance. I still need to confirm that AppWindow holds the same singleton and the same string table. The casts to KeyTable and CatalogDatabase in the importers depend on that. I also need to search the whole project for any remaining AppContext2 references, including files not touched so far. A test should pin down two things. A column whose name matches one of the listed labels still gets partialMatch set. And SearchTask still dispatches to queryRows on a CatalogDatabase.